The date-picker and ad-event paths in CallbackDispatcher are currently tied to helpers that are being renamed or dropped. Selecting a date on the add-memory screen and on the select-date fragment has to keep storing the chosen year, month and day (or the "year-month-day" string), and now goes through the renamed static setters on AddMemoriseActivity and SelectDateFragment. The banner and init-callback event reports currently depend on an opaque helper in an unrelated package. They should build their event arrays directly, so the dispatcher compiles and the events carry the same codes as before.

Right now CallbackDispatcher does two unrelated kinds of work. For date selection it writes the text into the bound views. It then pushes the picked values back into the owning screen through static setters: setSelectedYear, setSelectedMonth and setSelectedDay on AddMemoriseActivity, and setSelectedDate on SelectDateFragment. For ad and init events it builds a SparseArray and hands it to bridge.mGMAd.apply or to the init callback's apply. The array is filled by calling androidx.documentfile.provider.a_2.m with an event code, the array, two keys and Void.class.

The setters on the activity and fragment are being renamed to setSelYear, setSelMonth, setSelDay and setSelectDate. Every call site has to follow, or the dispatcher stops compiling. I need to check the new accessors still assign the same fields. I also need to check that the fragment still expects the dash-separated string with zero-padded month and day. The comment here says month 3 and day 7 become "03" and "07", and nothing about that formatting changes on this side.

The a_2.m helper is the bigger concern. Its name is unclear and it sits in a package with nothing to do with ads, so the event plumbing depends on something that may not stay around. From the call shape it probably puts the code under -99999987 and Void.class under -99999985. I'll write those two puts inline at each site: codes 1009, 1014, 1008 and 1016 for the banner bridge, and 8212 for the init click. I should confirm the helper really maps arguments that way before trusting this. If the key order were swapped, listeners would quietly get wrong data. A small local helper in the dispatcher was an option too, but two explicit puts are just as short and make the payload obvious at each site.

The guards stay as they are. The banner reports still only fire when bridge.mGMAd is non-null, so a missing ad still drops the click silently, as the existing comment says. The init path still requires both mediationInitConfig and its init callback to be non-null. In the init case the extra put of categoryType under 8095 still comes after the two core entries, same as before. Order doesn't matter for a SparseArray keyed by distinct ints anyway. One oddity I'll leave alone: the guard checks mediationInitConfig, but the call goes through initWrapper.initConfig. That is existing behaviour.

Other files change along with this one. The renamed static methods have to exist on AddMemoriseActivity and SelectDateFragment. Once no caller uses a_2.m, it can probably be removed, but I should search the project for other callers before deleting it.

For tests, a dispatcher with a fake MediationBaseAdBridge target should show that each banner callback passes an array whose -99999987 entry is the right code and whose -99999985 entry is Void.class. A null mGMAd should produce no call. The init-click path should include the 8095 category entry. On the date side, picking 3 and 7 for the fragment should store "year-03-07". For the activity, the raw year, month and day should reach the new setters unchanged.